The update commands build their query constraints with the custom `QueryConstraint.List` collection. This includes the public static helpers that other callers use to filter their own query variables. We want these commands and helpers to use the standard Java `List<QueryConstraint>` in both signatures and construction. That keeps callers off a bespoke collection type, and the constraints can then be handled like any ordinary list.

Today `assembleFetchRelevantIssuesConstraints` takes an `IssueQueryVariable` and a `DimensionNode`. It builds a `QueryConstraint.List` of three equalities: the issue equals the point mapping's owner, the mapping's dimensional point equals the point variable, and the node's dimension field equals the node. It returns that list, and the fetch method passes it to `withConstraints`. The method is public static so that outside callers can reuse it. Its return type therefore fixes the custom list type for everyone downstream.

I'll change the return type and the local variables to `java.util.List<QueryConstraint>`. The three constraints are built with `new ArrayList<>(Arrays.asList(...))`, not plain `Arrays.asList`. That way callers get a resizable list they can append their own constraints to, as the old custom list probably allowed. The constraints and their order stay the same. The same conversion has to happen in the sibling commands (action plans, events, losses, incidents, mapping) so they all agree. `withConstraints`, and probably `SingleColumnQuery`, must accept a `java.util.List`, and that still needs checking. I also need to look for external callers of these static helpers that declared `QueryConstraint.List`. A test should confirm the helper returns all three constraints in order and that appending to the result works.